Every place that needs a random number in the fight code, such as the player's mana regain after a turn, the monster's choice of attack, and the physical and magic damage rolls, first creates a throwaway Choice object and then calls donneChiffre on it. The helper holds no per-call state worth keeping, so this is noise. Callers should use the random helper directly, without creating an instance each time, and fights should behave exactly as before.

Right now actionPerformed in FightPanel builds a Choice named res at the top of every button press, even for actions that never roll anything. It uses that instance only to add donneChiffre(1, 3) mana after the monster's turn. monsterTurn does the same with a local r, rolling donneChiffre(1, 2) to pick between physicDamage and magicDamage. In FightMgr, physicDamage and magicDamage each create their own Choice just to roll between their truncated strength or intel bounds. Since donneChiffre is being made a static method on Choice, all of these instances become pointless. Calling a static method through an instance would still compile, but the static call through the class name is the clear form.

I am dropping the locals and calling Choice.donneChiffre at each site, keeping the same arguments so the ranges do not change. That means 1 to 3 for mana regain, 1 to 2 for the monster's attack choice, and the 0.2/0.8 strength and 0.5/1.0 intel bounds for damage. I still need to check Choice itself and any other callers in the project that create it only to roll. If Choice keeps a Random field, it must become static and shared, or the static donneChiffre could not read it. A test should pin down that donneChiffre stays inside its inclusive bounds, including the case where the lower and upper bounds are equal, for example when the stat is small.